WifiMonitorServiceMembersInjector names its provider fields and constructor parameters after things they do not hold. A provider of TrackerBroadcaster is called `settings`, the ApiComponent provider is called `dataProvider`, and so on. A comment in injectMembers has to explain which field really fills which target. That makes the injector hard to read and easy to break when someone edits it. I want every provider field and parameter named after the member it injects, so the code reads correctly without the comment. Behaviour and the public constructor and `create` signatures (types and order) must stay exactly the same.

Today the injector keeps six providers. Five are for BaseService members: a `Provider<TrackerBroadcaster>` named `settings`, a `Provider<ObjectMapper>` named `objectMapper`, a `Provider<ApiComponent>` named `dataProvider`, a `Provider<AppPreferences>` named `preferences`, and a `Provider<AppPreferences.LoginStore>` named `preferencesFactory`. The sixth, `notificationHelperProvider`, is for the service itself. In injectMembers they go to BaseService_MembersInjector's injectTracker, injectObjectMapper, injectPreferences, injectProductsManager and injectProductsListener, in that order. Then `instance.notificationHelper` is set from `notificationHelperProvider.get()`.

The wiring is correct, but the names say otherwise. `preferences` feeds injectProductsManager, while injectPreferences takes `dataProvider`. A comment exists only to explain that mismatch. Anyone tracing an injection bug, or adding a member, would likely pass the field that sounds right and get it wrong. The fix is to name each field after its target, with the `Provider` suffix that `notificationHelperProvider` already uses. The new names are `trackerProvider`, `objectMapperProvider`, `preferencesProvider`, `productsManagerProvider` and `productsListenerProvider`.

I considered keeping the old names and adding more comments. I rejected that because the comment is the symptom, not the fix. I also considered reordering the providers or changing their types to match the old names. That would change the constructor and `create` signatures, which callers depend on positionally. So the plan is to rename only. Types, parameter order and the order of the inject calls stay exactly as they are, and the explanatory comment goes away because it no longer says anything the names don't.

Parameter names in Java are not part of the binary or source contract for positional calls. That means callers of the constructor and `create` should need no changes. Still, I'll grep for any reflective or named use of these fields, which are private, so that is unlikely. There is one edge case to keep in mind. The asserts only run with assertions enabled, so null providers can still be stored otherwise. The existing comment says so, and it stays. The null check on `instance` in injectMembers and its NullPointerException message also stay unchanged.

Other code needs to change only if something referenced these fields by name. I should still check whether the component that builds this injector, or other injectors for BaseService subclasses, use the same misleading names. Probably they share the pattern and would benefit from the same cleanup, but that is separate from this class.

A test should pin down the mapping. It would build the injector with distinct mock providers for each of the six positions and call injectMembers on a WifiMonitorService. Then it would assert that the tracker, objectMapper, preferences, productsManager, productsListener and notificationHelper members each hold the value from the provider in the matching position. The key case is that the ApiComponent provider lands in preferences and the AppPreferences provider lands in productsManager, which is exactly the pairing the old names obscured. A second small test can confirm that injectMembers(null) still throws NullPointerException with the "Cannot inject members into a null reference" message.